Opening the asset portfolio screen and pressing back before its notes finish loading can crash the app. The background load keeps running after the screen is gone and then tries to build the chart without a view. Leaving the portfolio early, at any point, should never crash, because people often back out quickly.

Right now loadAssets starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so when the user backs out of AssetPortfolioFragment the coroutine keeps going. It queries the database through DatabaseManager.getDatabase(context), replaces assetItems, and then probably switches to the main thread to build the chart. By that point the view, and maybe the context, are gone, so the chart setup touches a binding that no longer exists and the app crashes. The fix is to run the load in viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. When the view is destroyed the job is cancelled, so no chart is built without a view. I am using the view lifecycle instead of the fragment's lifecycleScope because the binding lives with the view. That also lets me drop the CoroutineScope import.

Cancellation is cooperative, so a database call that is already running will still finish. The withContext switch back to the main thread checks for cancellation, though, so the UI step gets skipped. I should still check whether other loadAssets calls need the same change. For the test, I want to open the portfolio by tapping dateText, press back right away, let things settle, and assert that the default uncaught exception handler saw no crashes.